The shop adapters load images through `com.bumptech.glide.f_2`, which is not a class in the Glide library. They are called as `f_2.D(...)` or `f_2.with(...)`. The adapters should go through Glide's public entry point so the module compiles against the real library and images still load into the same views.

In `CommentImgAdapter.convert`, the seckill item's icon is loaded with `f_2.D(mContext).load(...).into(...)` into the `comm_img` view. The same pattern appears across the other adapters, for example `SysInformationAdapter`, `ShopBindAdapter`, `ImgDetailAdapter` and `NewProductsAdapter`. `GroupWorkListAdapter` instead calls `f_2.with`. The name `f_2` is unclear, and it isn't Glide's public API. The standard call is `Glide.with(context)`, which returns the request manager that `load` and `into` chain from. So I'll change the import to `com.bumptech.glide.Glide` and the entry call to `Glide.with(mContext)`, and leave each call chain otherwise untouched.

I'm not wrapping Glide in a project helper, because the adapters already use the builder chain directly, and this keeps the change mechanical. The chained options have to stay as they are: `skipMemoryCache(true).transform(transformation)` in `GoldExchangeRecordAdapter`, and the launcher-icon fallback in `ShopBindAdapter`. Other files probably reference `f_2` as well and still need a search. A check should confirm the module builds and that each list row still shows its image in the same view id.